A post card in the feed cannot be opened. A reader has no way to get from the card to the post's own page with its comment thread, and a poll can only be voted on the feed card. Tapping a post's title in a feed should open that post's page. That page should show the post itself at the top, including a working poll, above its comments.

Right now PostCompositeModel always passes false as the detail-mode flag to PostCardCompositeModel. PostComposite builds its title, attribution, tags and action bar, but nothing on the card navigates anywhere. To reach the post page, the title in the feed should call ContentController.selectPostId(postCard.postId).go(). I can't attach that handler unconditionally, though. The post page is about to render this same PostComposite at its top, and there a tap on the title would just push the page onto itself. So PostCompositeModel takes an isDetailMode parameter, defaulting to false so the existing feed callers stay as they are. It passes that value through to the base class, and the handler is set only when isDetailMode is false. Reusing the composite keeps the poll voting and menus the same on both surfaces, instead of writing a second rendering of the post.

PostDetailFragment has to become a FeedHost and supply a platform for dialogs, profiles and errors. It builds the composite in detail mode from Feed.getPostCard, skips event cards, and attaches a PollComposite for poll cards. A test should seed a poll post and tap its title in the feed. It should then check that the post page opens, vote a choice there, and confirm the backend records the vote. After going back, the feed's card should show the updated percentages.